The particle-spawning code in the distillery's random display tick (and the matching code in the brew pot) uses opaque locals such as x1, y1, z1, x2 and z2. It is hard to tell which value is the block centre and which is the final flame position. These should be renamed so the code reads clearly, with no change to where or how smoke and flame particles appear.

Right now the distillery takes the facing from the low three bits of the metadata. It sets x1 and z1 to the block centre and y1 to a random height within the lower 6/16 of the block. It then derives x2 and z2 by pushing 0.52 out along the facing and spreading up to 0.3 either way along the face. Smoke and flame spawn at x2, y1, z2. A facing outside 2..5 leaves the particles at the centre. Nothing here is wrong. The numbered names simply hide that y1 is already the final height while x1 and z1 are only bases. I'll rename them by role: baseX and baseZ for the centre, flameX and flameZ for the offset result, flameY for the height. That makes the final call read as one coherent point. I'm keeping the offset and spread values, the branch order and the argument order exactly as they are.

The brew pot carries an almost identical block, so I'm renaming it the same way to keep the two consistent. It needs care because it reuses x1 and z1 afterwards. When bit 8 of the metadata is set, it reassigns them to a jittered centre for the BoilFX bubble. Those later uses have to become baseX and baseZ as well, or it won't compile. This is purely a rename, so a test needs no new behaviour. A check that particles still spawn at the same coordinates for each facing, and that bubbles still appear at the same height, would confirm nothing moved.